The Robolectric tests reach the local mock server on port 8089 through the loopback host name, and this makes them unreliable on machines where that name does not resolve to the address the server listens on. All tests should use the numeric loopback address the same way.

In NotdiensteTest, htmlAnswerShowsServerErrorDialog copies the Notdienste dashboard tile with a URL that uses the loopback host name on port 8089. It then expects the HTML answer to raise the server error dialog. If that name resolves to the IPv6 loopback first while the mock server probably binds only to IPv4, the request fails for the wrong reason or hangs. The dialog check then proves nothing, or the test fails. Writing the numeric IPv4 address avoids name resolution.

The same host appears in many places: push item URLs in NewsTest and CalendarTest, and the URL assertions in CitizenServicesTest and BavariaServicesTest. Those asserted URLs are probably built from a shared test base URL, which needs a look and likely has to change in step, or the equality checks break. Each test should keep pinning its exact URL strings and the error dialog title.